The service layer still relies on the LocaleUtil helper from tv.athena.util to fill in the default country, language and setselector values. We want that dependency gone so the module stops leaning on that helper. The filled-in values should still come from the device's default locale.

Right now fillCountryLanguage only fills "country" and "language" when the caller leaves them null or empty, using LocaleUtil.getCountry() and LocaleUtil.getLanguage(). fillSetSelector fills an empty "setselector" the same way, from LocaleUtil.getCountry(). I want ServiceImpl to stop depending on LocaleUtil. The plain replacement is Locale.getDefault().country and Locale.getDefault().language from the standard library, so I import java.util.Locale in place of LocaleUtil. The isNullOrEmpty guards stay exactly as they are, so values the caller supplies are never overwritten.

One thing still needs a look. I have to check whether LocaleUtil did more than read the default locale, for example normalising codes, changing case, or handling an empty country. If it did, the results could differ slightly. Locale.getDefault().country can return an empty string, and that would now go into the map as-is. The other files that use LocaleUtil probably change along with this one.

A test should set a known default Locale, pass maps with these keys empty or missing, and check that the keys get that locale's country and language. It should also check that values the caller provides are left untouched.